The entity color map in AdaptationColorManager is a plain HashMap, but it is probably read and written from more than one thread, likely the server tick and the render side. That can corrupt the map or throw exceptions. It should tolerate concurrent access.

AdaptationColorManager is a singleton that keeps a map from entity ID to an RGB multiplier in entityColors, and that map is currently a java.util.HashMap. Minecraft mods usually touch this kind of state from both the logical server thread and the client render thread. I'm inferring that here, and the callers still need a look to confirm. If the threads really do overlap, HashMap gives no guarantees: iteration can throw ConcurrentModificationException, and concurrent puts can leave the map in a bad state.

Swapping the implementation for ConcurrentHashMap is the smallest fix. The field type stays Map, so callers don't change. I prefer it over synchronizing every method or wrapping with Collections.synchronizedMap because reads stay lock-free on the render path and iteration stays weakly consistent. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null float[]. The float[] values are still mutable and shared, so any code that changes an array in place would still race. A test should hammer put, get and remove from several threads and confirm there are no exceptions.